The bank-card signing screen collects a phone number, but submission neither requires it nor sends it. A user can submit with the phone field empty, and the backend never gets the reserved mobile number. The phone should be mandatory and should be included in the save request.

Today the submit handler in SigningBankActivity checks that the name, ID number and bank number are filled in, each with a toast showing the field's hint. It then checks bankSupported and builds a hashMap with Name, CardId and BankNo for ApiClient.saveMemberBankCard. A `phone` value is probably read from mEtPhone alongside the other fields, but it is never validated and never put into the map. That is the gap. I'll follow the existing pattern: an empty check on phone using TextUtils.isEmpty that toasts mEtPhone.getHint() and returns, placed right after the bank-number check and before the bankSupported gate. Then I'll add a "CellPhone" entry to the map.

I'm not adding format validation such as length or digits. The other fields only get empty checks, and the key name still needs a look against what the backend expects. A test should confirm three things: an empty phone shows the hint and makes no API call, a filled phone reaches the request under CellPhone, and the unsupported-card block still fires after all fields are present.